The band-to-pixel code in BloodGlouseYearLand's cy calculation is cluttered with explicit `(double)` casts on `checkValue` in nearly every branch of TYPE_ONE, TYPE_TWO and TYPE_THREE. The final TYPE_THREE branch already works without one, so the file is inconsistent with itself and harder to read than it needs to be. Similar noise sits in sibling chart views. I'd like these expressions simplified so they read uniformly. Plotted positions must stay exactly the same, including fractional offsets inside a band, because any truncation would visibly misplace points on the yearly chart.

Today each branch computes cy by subtracting a whole number of band heights plus a fractional part inside the band. For TYPE_ONE that fraction is `((double) checkValue - 2) / 2`, then `- 4`, `- 6`, and so on, over bands 2 units wide. TYPE_TWO divides by 3 and TYPE_THREE by 4, matching the labels in rowCharactor2 and rowCharactor3. The whole expression is then narrowed with `(float)` and assigned to cy. The last TYPE_THREE branch is different. It writes `(Math.min(checkValue, 30) - 26) / 4` with no cast and already gives the right fraction.

That uncast branch is the key piece of evidence. The result is wrapped in an outer `(float)` conversion, which only makes sense if the arithmetic produces a double. So `checkValue` is very probably already a double, and the inner `(double)` casts change nothing. I still need to check the declaration before I touch anything. If `checkValue` turned out to be an int, dropping the casts would turn every in-band fraction into integer division. Points would snap to band boundaries, and the unchanged last branch would already be truncating as well. Confirming the type is the one step that cannot be skipped.

Assuming it is a double, I will remove only the inner casts. I keep the outer `(float)` on each assignment, because `averageHeight * double` yields a double and the narrowing to float is required for cy. I also leave the band limits, the subtracted offsets and the multiples of `averageHeight` exactly as they are. The only aim is that every branch reads like the last one. I considered going further, for example folding each type's branch ladder into one formula built from a band width and an index. That would change the control flow around the boundaries (`<= 4`, `<= 5`, `<= 6` and so on) and the clamp at 30, and it is more than a readability pass should risk.

The same kind of noise appears in other chart views. There are float casts on expressions that are already float in FootTempMonth, PeeWeekLand, SleepWeek, EatMonth and BloodGlouseDayLand, so it makes sense to clean those in the same sweep. Each one needs the same check on operand types. In PeeWeekLand, `(float) bottomLine / rowCharactor.length` is only equivalent to the uncast form if `bottomLine` is already a float. In BloodGlouseDayLand, dropping `(float)` around `getCy(...)` requires `getCy` not to return a double, or the assignment won't compile. I still need to look at those declarations too.

Edge cases are mostly about exact values. At a band boundary such as `checkValue == 4` in TYPE_ONE, the first branch gives a full `averageHeight` offset. That must still match what the next band would give at its lower edge. Values at or below 2 give zero or negative fractions, and that behaviour stays as is. Values above the last TYPE_ONE or TYPE_TWO limit fall through every test and leave cy untouched, and I won't alter that either.

A test should pin cy for representative fractional inputs in each type, such as 3 in TYPE_ONE, 6.5 in TYPE_TWO and 9 in TYPE_THREE, against hand-computed values. It should also cover each band boundary and a TYPE_THREE value above 30 to exercise the clamp. The key assertion is that in-band positions are fractional multiples of `averageHeight` and not whole ones. That single check would catch an accidental switch to integer division.